The newcomer reward pop-up still loads its feed ad through the old feed-by-code loader and imports the ad listener from the old package. The other screens are moving to the renamed container-based loader, so this screen needs to move too, keeping the same ad behaviour.

NewcomerRewardActivity shows the newcomer pop-up. It reports the "新人礼弹窗展示" stat, finds ad_container, and asks AdLoaderHelper.loadFeedByCode to fill it with the "np_feed" ad. An AdListener2, imported from adapi, sets the white dialog background in onAdShow. The ad helpers are being reorganized. CheckInActivity now calls AdLoaderHelper.loadFeedInContainer with the same arguments, and the reward pop-up moves into a new RewardDialog. So the old entry point is probably going away, and the listener interface apparently now lives in adcore.

The smallest fix is to change the import to adcore.AdListener2 and switch to loadFeedInContainer. The activity, container, code and listener arguments stay the same. I'm not moving this screen onto RewardDialog, because its layout and background handling are its own. I still need to check that the adcore AdListener2 has the same onAdShow signature and that every other loadFeedByCode caller gets migrated. A test should confirm that "np_feed" still loads into ad_container and that the white background is applied when the ad shows.